The bean info for the LDAP session finds its bean class by looking up a hard-coded string name at run time. It then keeps the result in an unsynchronized static field, and a missing class surfaces as an Error. This is fragile. A renamed or moved class only fails when the bean info is first used, not at compile time, and the shared mutable cache is needless clutter. The bean descriptor and the Host/Port property descriptors should refer to the session class directly, with the same behaviour: display name "LDAP", and bound, unconstrained properties.

Right now getBeanDescriptor and getPropertyDescriptors each check the static cachedSessionClass. If it is null, they call classForName("oracle.sumatra.net.ldap.LDAPSession"), which wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. The resulting Class then builds the BeanDescriptor and the "Host" and "Port" PropertyDescriptors. The comment admits the cache is unsynchronized and only works because every racing caller gets the same class. All of this exists to reach a class by name that this code could just name directly.

I'll use the LDAPSession.class literal in both methods. Then the compiler checks the reference, the JVM does the loading and caching, and classForName and cachedSessionClass go away with nothing left to use them. I could keep the helper but make the cache volatile or synchronized. That would still leave the string, which can drift from the real class name, so I don't do it. The literal resolves only if LDAPSession is importable here. Since the string names oracle.sumatra.net.ldap, this bean info probably lives in that same package, but I need to check that, and add an import if it doesn't.

The rest should stay as it is: the display name "LDAP", setBound(true) and setConstrained(false) on both properties, and the existing try block, which still handles IntrospectionException from the PropertyDescriptor constructors. A test should check three things. The bean descriptor's getBeanClass() is LDAPSession.class and its display name is "LDAP". getPropertyDescriptors returns Host and Port, both bound and unconstrained. Their accessors resolve on LDAPSession.